The card-link use cases (linking, unlinking, checking a card number, checking an RFID scan) hold their CardLinkRepository in a field named userRepository. That misleads readers into thinking they talk to a user store. The field name should match the repository it holds.

In LinkCardUseCase the constructor takes a CardLinkRepository but names it userRepository. linkCard gets the user id first, turns any failure into CardLinkError.Unknown, and calls linkScanCard with a LinkCardRequest built from the user id and the vin only on success. The same misnaming appears in UnlinkCardUseCase, CheckCardNumberUseCase and CheckRfidCardUseCase. Each of those simply delegates to unlinkCard, linkCard or checkRfidCardScanned. I suspect the name was copied between these classes, and beside getUserIdUseCase it suggests a user store that isn't involved.

I'll rename the field to cardLinkRepository in all four classes at once, so the set stays consistent. I'm not changing any types, control flow or error mapping. Kotlin named arguments make the constructor parameter name part of the call surface, so I still need to check DI modules, factories and tests for any `userRepository =` calls. Existing tests should pass unchanged, with no new behaviour to pin down.